The chat screen cannot get its view model. Opening chat should produce a ChatViewModel from this factory, built from the app component's current dependencies, the same way the main and rules screens get theirs. Without it the chat screen cannot start.

Today this factory's SwitchingProvider handles the main view model and RuleViewModel at id 11, but it has no branch for id 3. The other factory that did build ChatViewModel is losing that branch, along with its old set of arguments. So a chat request is probably no longer answered by anything. I'll add case 3 here, next to the existing cases, rather than keep the old branch alive. That old branch pulled in dependencies like chatConnection and sessionManagerProvider, and those don't line up with what this component exposes.

The new constructor takes its arguments from appComponent getters. These are the repository, sync repository, work manager helper, settings store, storage and device id provider, each read through its provider's get(), plus data sources and a settings helper from createDataSources() and createSettingsHelper(). The message sender comes from AppComponent.Companion.createMessageSender. createSettingsHelper probably returns a fresh helper on each call, just as it does for MainViewModel and RuleViewModel.

The new chat helpers read fields such as sessionRepository, preferencesRepository, socketRepository and messageRepository from the view model. I still need to check that ChatViewModel's constructor parameters actually back those fields in this order. The import also moves here. A test should pin down that id 3 yields a ChatViewModel, and that ids 11 and the main entry still build their own classes.